Several Robolectric UI tests build the screens they drive directly with Robolectric's activity builder and then call setup on it. The affected tests cover the sticker group detail, the shop detail, the sticker shop, the gallery home, multiple mode and the save/settings flow. Elsewhere the suite launches activities through the shared editor test host. The result is two ways of starting an activity under test, and they can behave differently. Every activity these tests open should go through the same shared launch path, so setup stays consistent and lives in one place.

Right now ShopDetailScreensTest's openGroup builds StickerShowActivity with Robolectric.buildActivity(...).setup().get(), then settles and looks up the StickerDetailFragment in R.id.show_container. The shop detail helpers do the same for ShopDetailActivity, as does the test that opens StickerShopActivity from the editor. After each launch the tests either settle or await some state, such as the row's posterSticker or splicingSticker, or the recycler having two children. Other test classes already rely on EditorTestHost for open, waitFor and shown. That suggests the host is meant to own how editor-related activities come up, and the raw builder calls bypass whatever it does.

I plan to route each launch through EditorTestHost.start(activityClass, intent). It takes the same class and intent and returns the started activity, so every call site stays a one-line swap. The existing settle() and await(...) calls remain as they are after the launch. I considered keeping the builder and adding setup around each call, but that just repeats the duplication the host exists to remove. Once no call sites remain, the Robolectric import is unused and goes away. The other Robolectric imports, the runner, shadowOf and GraphicsMode, are still in use.

The same change applies in HomeGalleryTest, MultipleModeTest and SaveScreenTest. Some of those start activities from shadowOf(...).nextStartedActivity or from nextStartedActivityForResult, and the generic started helper in SaveScreenTest needs start to accept any Activity subtype. I should confirm that start handles any activity class, not just PhotoEditorActivity, and that it returns a fully resumed activity the way setup() did. The fragment lookups right after launch depend on that. The tests themselves should still pin down the same behavior: the detail fragment exists for a known group, the shop list shows its groups, and the detail page binds its row.